The sync jobs do not agree on what they hand to ErrorMapper when a fetch fails. The smart grid tile fetch passes the current session state, while other jobs pass a debug flag, an account id or a retry check. They also read the locale from different places. Every job should give the error mapper the same executor-wide paused signal and take the locale from one shared source, so failures are handled alike.

Right now FetchSmartGridTiles reads the locale from context.executor.localeSettings and turns each tile with TileMapper.toTile. On failure it calls ErrorMapper.mapOperationError with context.executor.sessionState.current as the fourth argument. Its sibling jobs pass other things in that slot: errorConfig.isDebug, a diagnostics info object, an account id, retryPolicy.isRetryable(). So the mapper gets a different meaning from each caller. I am settling that argument on context.executor.flagStore.isPaused() and the locale on context.executor.localeStore.locale in every job. Keeping per-job arguments and adding more overloads to ErrorMapper would only keep the drift going.

The tile mapper has become a top-level toTile, so the import and the call change with it. The missing-layout path stays as it is: a null layout or tile list still becomes listOf(listOf()), so PersistSmartGridTiles still runs and stores an empty grid. The early return on exceptionOrNull also stays, so the getOrThrow after it only runs on success. The other jobs need the same edits, and ErrorMapper's parameter type probably needs a look so it takes a Boolean. A test should check that a failed layout fetch returns the mapped error jobs, using the paused flag. It should also check that a missing layout or tile list yields a single PersistSmartGridTiles holding one empty group.